Tapping or long-pressing a row in the developer-inspection list while the list is changing can crash the app. This happens when the row is being removed or rebound at that moment. Such stale taps should simply be ignored, and a long-press should still count as handled, so that quick interaction with a changing list doesn't bring the app down.

In DevInsp_ListAdapter, the click and long-click listeners on the row container read listHolder.getAdapterPosition() when the event fires. They then call getItem(clickPosition) to get the item's clickListener or longClickListener. Reading the position at event time is correct for shifting lists. However, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or its position is still pending a layout pass. Passing -1 into getItem probably throws an index exception. Even if it didn't, it would send the event to the wrong item.

The fix is to check for NO_POSITION in each listener and bail out before touching getItem. The click handler just returns. The long-click handler returns true so the gesture counts as consumed and no ordinary click follows it. I keep getAdapterPosition rather than caching the bind-time position, because the existing comment states that following the row is intended. A test should fire click and long-click on a detached holder and expect no crash, no callback, and a true long-click result.